In the save-log setup of ServiceDeskFragment, the title and summary views are held in locals called cb1 and cb2. These names suggest checkboxes, which they are not, and that makes the method confusing to read. The locals should have names that say which view they hold. Behaviour must not change.

setupSaveLogSection looks up two TextViews inside binding.selectAllCheckBox. It sets the first one, found by io.adaptivecards.R.id.title, to R.string.setting_save_log. It makes the second one, found by R.id.summary, visible and sets it to R.string.setting_save_log_summary. Then it fetches the real checkbox into checkSaveLog. Because the text views are named cb1 and cb2, a reader can mistake them for checkboxes, and that is easy to do right next to the actual checkbox lookup and the comment about unchecking.

I am renaming them to titleText and summaryText to match the ids they come from. I am leaving the resource ids alone, including the mixed use of io.adaptivecards.R and the app's own R. Changing those would alter which view gets resolved, and this is meant to be a naming-only change. Both variables are locals, so no other code is affected. No new test is needed, though the existing UI behaviour should stay exactly the same.